Order history and other screens still call currency, recharge and URL helpers through AppUtils2, which duplicates AppUtils. Callers should use the single AppUtils entry point, so the app has one place for the currency symbol and related helpers and the two cannot drift apart.

OrderHistoryFragment imports AppUtils2 only to get the currency symbol for OrderHistoryAdapter2. OrdersHistoryFragment, OrdersInProgressFragment, ConsultFragment, HomeFragment2, LiveChatFragment, ClaimCashbackActivity and TotalEarningCallback also go through AppUtils2. Between them they call getCurrencySymbol, openRechargeScreen, openUrl and formatTimeOfDay. Keeping two utility classes splits the helpers in two. I prefer repointing every caller at AppUtils over keeping AppUtils2 as a forwarding shim, because the shim would leave the duplication in place.

I still need to check that AppUtils provides each of these methods with the same signatures and behaviour. That matters most for getCurrencySymbol: HomeFragment2 shows "₹" only when the symbol is exactly "₹" and "$" for anything else. More callers probably exist beyond these, so I'll search for every AppUtils2 reference before removing the class. A test should confirm that getCurrencySymbol returns the same string as before for each locale and preference.